The widget configuration composables (the note-type and pane-type dropdowns, the sheet header and the vault picker sheet) still expect the old model types and resource holders: `NoteType`, `model.TabType`, `Vaults.VaultLists`, `Strings` and `Drawables`. The Kotlin config screens have moved on. They work with `CacheLocator.Listing`, `NewNoteType` and the app's `md.obsidian.R`, so they cannot call these components directly. Please make the components accept the types the screens already hold and take their strings and icons from the app's resources. The vault picker, dropdowns and header should look and behave exactly as they do now.

These composables are written against a set of types nothing else uses any more. `NoteTypeDropdown` and its helpers take `NoteType`. The pane dropdown keys its options on `model.TabType`. `VaultPickerSheet` and the functions it feeds take a `VaultLists` and read `firstGroup()` and `secondGroup()`. Every label and the default header icon come from the `Strings` and `Drawables` holders. Meanwhile `ViewNoteConfigScreen` already builds a `CacheLocator.Listing` and reads `detectedVaults` and `savedVaults` from it. The screens therefore hold values these functions cannot accept. I would rather retarget the components than convert the listing into a `VaultLists` at every call site, because a conversion layer keeps two vault models alive for no benefit.

The code is mostly a type substitution, but a few points need care.

First, the two groups of the listing must land in the right places. `vaultPickerLazyContent` emits `firstGroupHeader()` and then the first list, followed by `secondGroupHeader()` and the second list. `ViewNoteConfigScreen` concatenates `detectedVaults` before `savedVaults`. So the natural mapping is detected to the first group and saved to the second, read through `getDetectedVaults()` and `getSavedVaults()`. I still need to check what text the two headers in `WidgetConfigUiSingletons` actually show, so that detected vaults do not end up under a "saved" heading. The empty-state test stays as it is: the no-vaults message appears only when `showCurrentVault` is false and both lists are empty. Which list is checked first does not matter there.

Second, the note-type dropdown. The button label picks the first option whose type equals the selection and throws `NoSuchElementException` if none matches. The options list holds only NEW_NOTE and UNIQUE_NOTE. If `NewNoteType` has any other constant, a caller passing it would crash the button, so I need to look at that enum before switching. The same applies to whichever `TabType` callers pass into the pane dropdown: its list holds only CURRENT_TAB and NEW_TAB. Change detection on the note type goes by ordinal, which keeps working with any enum. The UNIQUE_NOTE description line should also keep appearing only for that one value.

Third, resources. Each `Strings.x` becomes `R.string.x` with the same name, and the menu items unpack the label id through `Number.intValue()`. That still works because `R` ids are plain ints. The one rename is the default header icon: `SheetHeader` falls back to an icon when bit 1 of `default2` (value 2) is set. That fallback becomes `R.drawable.ic_close`, and I need to confirm that drawable exists. The doc comments that mention `Drawables.close` or `NoteType` should be updated too, so they do not mislead.

Outside this file, the Kotlin screens need thin composable entry points that pass the current composer and the default mask. For the vault sheet, that mask should mark the all-vaults callback as absent when none is given. Other Java consumers of the old `R`, model and widget-state packages probably need the same import moves, and the old holders can be removed once nothing refers to them.

Tests should pin down several things:
- detected vaults render under the first header and saved vaults under the second;
- the empty message shows only when the current-vault row is hidden and both lists are empty;
- both note types show their labels, and only UNIQUE_NOTE shows the description;
- selecting an item calls the callback and then closes the menu;
- calling `SheetHeader` with `default2` of 2 shows the close icon.